In the video tailoring screen, the local in getGSYVideoOptionBuilder is named source1. The name says nothing about what it holds: the selected media's path, which is used as the player URL and is also logged. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now getGSYVideoOptionBuilder copies selectedMedia.path into a local called source1. It logs that value under "proxyUrl = " and passes it to setUrl on the GSYVideoOptionBuilder. The cover image is loaded with Glide straight from selectedMedia.path. The numbered name reads as if there were other sources, and there aren't. I'll rename it to videoPath, which matches the comment saying that one path feeds both the cover and the player URL. I'll leave the "proxyUrl" log text alone so the log output stays the same. I could also drop the local and use selectedMedia.path directly, but the named local makes it clear what gets logged and played.

The same kind of cleanup applies in VideoSecondCreationActivity.uploadLocalVideo, where url3 becomes url. Both are pure renames, so no new test is needed. A check that the builder's URL equals selectedMedia.path would cover it. As before, selectedMedia still has to be non-null when this method is called.